When adding a related user by nick name in the add-user screen, a nick name that contains a mark such as "#" (for example "林#2") does not reliably find that exact user. Searching should match the whole nick name, marks included, so that only the intended user gets related.

The add-user search sends whatever is typed in et_add when ib_add_search is pressed. A nick name like "林#2" probably gets cut at the "#" somewhere on the way to the backend, because the value goes into a URL or query string without being encoded. The search then looks for just "林", which could match both "林#1" and "林#2". That leads to the wrong user being related, or to no "关联成功" at all. The fix belongs where the query is built, and it should encode the whole term, the way the backend calls already send "%E6%9E%97%232". It should not strip or special-case "#", since other reserved marks such as "&" or "?" would break the same way. Whether the search helper is shared with the phone search still needs a look.

The test sets up two users with the colliding nick names 林#1 and 林#2 through the app agent token. It logs in as AN and searches "林#2". It then checks that Social.related(AN) equals only the second user's id. That pins down both parts: the term arrives whole, and the match is exact rather than a prefix or a multiple hit.